On the first registration screen, a user can request a verification code for one phone number, then edit the phone field to a different number. The correct code is still accepted. The entered code should only pass when the phone number is still the one the code was requested for.

Right now `obtainCode` clears `authCode` and requests a code for whatever is in `fhdh_et`. The later check only compares `code_et` against `authCode`. Nothing records which number the code belongs to, so editing the phone field after requesting a code goes unnoticed. I'll keep an `authPhone` field next to `authCode`. I'll set it from `fhdh_et` at the top of `obtainCode`, alongside the reset of `authCode`. Then the submit check requires both the code and the current phone text to match. Reusing the existing "验证码不正确" toast keeps the flow simple. I won't clear the code when the phone field changes, because that would need a text watcher.

Storing `authPhone` before the 11-digit check is harmless. `authCode` is empty at that point, so a non-empty entered code still fails. A test should request a code for number A, switch the field to B and submit the right code, expecting rejection. It should also confirm that keeping A succeeds.